The WeChat authorization dialog imports the shared event bus helper under an alias, EventBusUtils, instead of its real name, EventBusHelper. Other classes alias the same helper differently, so one dependency appears under several names and readers have to check what each alias means. The dialog should use the helper by its own name, and small redundancies should go, with no change in behaviour.

Today WeChatAuthDialog imports common.EventBusHelper as EventBusUtils. It calls register in init, unregister in dismiss(), and unregister again in the companion's onDialogCancel after cancelling the job. Elsewhere in the codebase the same helper appears as EventDispatcher in HomeShortVideoFragment. The alias adds nothing and makes a search for EventBusHelper miss these uses. I'll drop the alias and call EventBusHelper directly at all three sites. Keeping one alias project-wide is the other option, but it would still hide the real name. While I'm in the file, inflateBinding assigns to a local and then returns it, so I'll return the inflate call directly.

Behaviour must stay the same. The register and unregister order and the places they happen don't change. Cancel still unregisters, and dismiss unregisters too, which can mean two unregister calls. I'm leaving that as it is and not reasoning about it here. I also need to make sure no other file uses EventBusUtils as an actual type name. A test only needs to confirm the dialog still subscribes on creation, receives login events, and stops receiving them after dismiss or cancel.